The stateless feed entries (advert placeholder, empty space and the in-feed push-notification placement) are shared singletons, but every caller has to reach them through an `.instance` accessor. That is clumsy, non-idiomatic Kotlin, and it makes the "one shared value" intent implicit. These entries should be usable directly by their own names while `layoutTeasers` keeps producing exactly the same feed.

Today `layoutTeasers` maps each `TeaserStyle` other than `MPU_ADVERT`, which throws, to a `FeedItem`. For `ADVERT_PLACEHOLDER`, `EMPTY_SPACE` and `IN_FEED_PLACEMENT_NOTIFICATIONS` it takes `FeedItem.X.instance`. It falls back to `EmptySpace.instance` in the `else` branch, and it appends `EmptySpace.instance` after trimming trailing non-articles with `dropLastWhile { it !is FeedItem.Article }`. The hand-rolled `instance` exists only to provide one shared value for a type with no data. I plan to turn these `FeedItem` subtypes into Kotlin `object` declarations so callers can write `FeedItem.EmptySpace` directly. I prefer that to keeping a companion accessor, because an object is the language's own singleton and keeps identity and equality obvious.

The `apply { mpuOffsetCount += 1 }` blocks should behave as before. The counter is probably a variable in the enclosing scope rather than a member of the item, and `apply` still returns the same item. The `is FeedItem.Article` check is unaffected. Every other place that uses `.instance`, such as adapters, diff callbacks or tests, still needs updating alongside the `FeedItem` definitions. A test should pin down that the output still ends with exactly one `EmptySpace`, that placeholders appear where the spec puts them, and that `mpuOffsetCount` advances for adverts and notification placements.